Card page references in FA-mode JSON config sometimes resolve or rename wrongly. The provider keeps the OHOS flag and the card name in shared fields and reads them back later, so concurrent reference resolution can mix one element's state with another's. Renaming also goes wrong: a new name that merely contains "js" or "ets", with no path separator in it, is still treated as a path and cut to a substring. I want each reference built from its own element's values, and plain file names left intact on rename.

Today getReferencesByElement calls setIsOhosProject and then tests the shared isOhosProject field. It also writes cardName into a field and then passes that same field to MyFileReferenceSet.createMySet. createMySet is static and assigns the static myModule and myElement. Reference providers can run on several threads, so another call can overwrite those fields between the write and the read. The result is a wrong FA-mode early return or a reference set built with another element's card name.

Keeping the fields matters because, as the comment says, the flag is stored before the FA-mode check on purpose and other code probably reads it. So I still assign both fields, but I make the decisions from locals: isOhos for the check and currentCardName for the call. createMySet still writes shared static state, so I make it synchronized. That at least keeps one creation's module and element from being interleaved with another's. Whether other readers of myModule and myElement outside creation also need a look is something I still have to check.

In the rename path, the check that starts trimming only asks whether the new name contains "js" or "ets". A bare file name like "sets.hml" matches that test. The code then slices it using the card-folder offset arithmetic and corrupts or truncates the name. The trimming only makes sense for path-like names, so I also require a '/' or '\' via StringUtil.containsAnyChar. Paths such as "js/widget/pages/index.hml" still reduce to "pages/index.hml". Tests should cover three cases: renaming to a plain name containing "js" keeps it unchanged, a full card path is still trimmed, and a non-OHOS project still gets references.